The shared base class behind RecurringTopUpDetailsFragment and the other screen fragments has a name, onShouldShowRequestPermissionRationale, that suggests a permission callback. Readers can't tell what a subclass inherits. The base class should have a name that describes its real role, injected presenter fragments, while fragment behaviour stays the same.

RecurringTopUpDetailsFragment extends onShouldShowRequestPermissionRationale. It injects its fields through @cancelPositionAnimator and binds views such as amendRecurringTopUpCta with @BindView. The base class name reads like an Android permission callback, which has nothing to do with what this fragment does, so anyone working here has to open the base class to learn its purpose. Many other fragments share the same parent, including TopUpHistoryTabFragment, PostpayAddonsFragment, PaymentsFragment and SpringboardL2TabbedFragment. Renaming the base class to InjectedPresenterFragment fixes the confusion in one place.

In this file, only the import and the extends clause change. The class body, annotations and bindings stay as they are. Every subclass and import of the old name has to move together, otherwise the build breaks. That should be checked across the whole project, not only in the files I have edited. Since behaviour should not change, the check I rely on is that everything compiles and the existing fragment tests still pass.